The membership page does not work. Each screen method (inflating the layout, loading data, going back, ordering, listing options, asking the user to log in, opening payment) is handed to an opaque OmasStub call, so we cannot read, debug or test what it does. The page should load the membership options from the server and list each with its name, duration and price. The user should be able to pick one. Tapping open should ask a guest or visitor to log in first; for a logged-in user it should create a membership order and open the pending-payment page for that order.

Right now every method of MemberCenterActivity is a single forward to OmasStub.omasVoid or OmasStub.omasObject with a numeric id and the activity as an argument. The meaning of those ids is unclear, and the page cannot be traced or checked against the server. The binding method also casts whatever comes back to ActivityMemberCenterBinding, which throws if anything else is returned. My aim is to write the page in plain Kotlin: inflate the binding, wire the open button, fetch the options, render them, and hand off to ordering and payment.

For data I use ApiRetrofit.instance.getVipOptions() with RxUtils.io2main_SingleToMain(), so the result arrives on the main thread. setVipOptions then inflates one ItemVipOptionBinding row per VipBean into llVipOptions, attached directly. Each row shows the name, "${vipMonth}个月" and "¥${price}". I add rows to a plain LinearLayout rather than introduce an adapter, because the option count is small and the layout already provides the container. Each row gets a click listener that holds its views, the VipBean and the activity. That listener should mark only the tapped row as selected, set defaultOptionId, and update tvVipPrice. Those listener classes still need a look, along with InitDataClickListener and the two dialog listeners. Because they are separate classes, defaultOptionId, generateOrder, setVipOptions, showNoLoginDialog and skipToWaitToPaymentOrderPage can no longer be private.

For ordering I reuse OrderHelper, which now takes its IOrderListener in the constructor and exposes generateOrder(orderType, goodsId). It calls createOrder, passes the OrderBean to the listener on success, and toasts the server's message on failure. The membership page calls it with ConstantValue.ORDER_TYPE_MK and the chosen option id. I could block the request when nothing is selected, but I pass defaultOptionId ?: "" and let the server answer "会员选项不存在". That keeps one rule, on the server, and the user still gets a clear message through the helper's failure toast.

When the order succeeds, OrderHelper hands the listener an OrderBean, but skipToWaitToPaymentOrderPage takes the order as a JSON string. I parse it into OrderBean with Gson and open the payment page through WaitToPaymentOrderActivity.skipToWaitToPaymentOrderPage, passing the membership order type. That entry point takes an activity-result launcher, so I register one with StartActivityForResult and ignore the result. This page has nothing to refresh after payment, unlike MyOrderActivity, which reloads its list in its callback. The login prompt is an AlertDialog with "开通会员请先登录", a "取消" negative button and a "去登录" positive button. The positive button should lead to LoginActivity. onBack simply finishes.

Edge cases: with no selection the server refuses, as described above. A visitor login is not a real login, so pressing open should still show the dialog. Cancelling the dialog must start nothing. Rows must stay mutually exclusive in their selected state.

The test should start the page and wait for three rows, then check the first row's texts: "月度会员", "1个月", "¥30.00". It should tap rows 0 and 1 and assert only row 1 is selected, with tvVipPrice reading "已选：6个月  ¥98.00". Then it covers the login branches. As a guest, cancel starts nothing. As a visitor, confirm opens LoginActivity. After a real login, the open button opens WaitToPaymentOrderActivity with ORDER_TYPE_MK and the server's single order number, and that order's goodsId is V6. A second test should open with nothing selected while logged in and expect the server's refusal.